A topic's ad data only models the page ad as a full ad module. The full-screen ad shown when a topic opens is kept as a bare int flag. Its content can't be read or displayed. Both topic ads should be ad modules, so the opening ad can actually be shown.

TopicAdEntity today holds index as a ModuleItemEntity and open as an int. Its doc comment treats open as a show flag for the index ad. The open field is really a second ad in its own right: the full-screen ad shown when the topic opens. Like index, it is one ad module, of type 500 (own ad), 501 (GDT) or 510 (smart cloud ad). An int can't carry any of that, so I'm changing open, getOpen and setOpen to ModuleItemEntity and rewriting the class comment to describe both ads.

The type change breaks every caller that compares getOpen() to a number or calls setOpen with an int, so each of those needs a look. They should probably switch to null checks plus handling the module's type. A missing open module should mean no opening ad. I'd also check what the server actually sends for open, since an old numeric payload would no longer fit the field.

A test should deserialize a topic response with both ads and check that open and index each come back with their type.